The alert map effect code imports several Compose and map types under cryptic aliases such as w0_2, s2_2, x_2 and r_2, and renames MapScript to MapElement. Every cast in the effect branches therefore reads as something like "flag as w0_2<Boolean>", and a reader has to look back at the import block to learn that this is a MutableState. Other files in the project have the same problem. The code should use the real type names everywhere, with no change in behaviour, so the branches can be read and reviewed without decoding aliases.

AlertMapEffect dispatches on `branch` and, in each arm, casts its loosely typed fields (`flag`, `source`, `target`, `textState`) to concrete types. The casts currently go through import aliases: `w0_2` for MutableState, `s2_2` for State, `x_2` for LazyListState, `r_2` for SnapshotStateMap, and `MapElement` for MapScript. Branch 0 reads a visibility flag, the alert and a delay state. Branch 1 drains a snapshot map of queued map scripts into a WebView. Branch 3 waits on a LazyListState and hands a pending date to a callback. The else arm pulls player settings and ExoPlayer state.

The need is purely about readability. Kotlin import aliases resolve at compile time, so nothing at runtime depends on them. It is unclear why these names were ever chosen. The short alphabetic ones carry no meaning at all. `MapElement` is plausible as a name but hides the real type, MapScript, which makes it harder to search for or cross-reference. The other files in this sweep follow the same pattern, for example aliases for PermissionState and PermissionStatus, and AlertItem imported as UserResponse.

There are two obvious options. I could keep the aliases and add comments, or I could rename the aliases to something descriptive. I'd rather drop them entirely and import the types plainly. Descriptive aliases would still add a layer of indirection, and none of these simple names appear to clash within this file. State, MutableState, LazyListState, SnapshotStateMap and MapScript can all be imported directly. Before I commit, I should check that nothing else in the file uses the bare names State or MapScript in a conflicting way, because removing an alias can expose an ambiguity that the alias was quietly resolving.

The edge cases are in the casts themselves, and I must not change them. Branch 1 still casts the removed value to a nullable `MapScript?` and then checks `is CircleEntry`. The drain loop keeps calling `keys.first()` until the map is empty. The existing comment says `ready` stays false while the queue drains and turns true only after the loop, even when the queue is empty, and that ordering has to stay intact. Branch 3 still casts `textState` to `MutableState<*>` inside the callback invocation. Star projections and nullable type arguments have to be carried over exactly as they are, and the generic casts stay unchecked just as before.

No logic moves, so a behavioural test is mostly a regression guard. A successful build proves the names resolve. A test of the branch-1 drain would be worth adding: it should confirm that every queued CircleEntry is dispatched and that `ready` flips to true only after the map is emptied, including when the map starts empty. For the else branch, I should confirm that the settings and player states are still read from the same fields. The other files in the sweep need the same plain-import treatment, and each of them should be checked to make sure it still compiles.